The paging source factory no longer fits the rest of the shared pagination module. It still imports the vacancy cache, the search response model and the favorite vacancy storage from their old packages. Its factory methods also carry the old `...PagingSource` names, which no longer match the interface it implements. The paging sources themselves are already moving to the shared cache, mapper and model packages. The factory should follow them so the module compiles against one set of types. The factory's behaviour must stay the same: which source each method builds and which arguments it passes on.

Today `PagingSourceFactory` implements an interface named `NotificationSettings`, which is an unclear name for a paging factory. It has one override per kind of paging source, and each one builds a fresh source. Search, search-with-similar, resume statistics, company vacancies, vacancies by ids, recommendations, subscriptions and favorites all get their source this way, each with a different mix of APIs, ids and the shared `dataStore`. Only the search-with-similar source gets `analytics`, and it takes `searchId` ahead of the API. These constructor calls are correct and I want to leave them alone.

The factory breaks because of what sits around it. The types it imports still come from the old locations: `ru.melrivel.app2.components.cache.Cache`, `app.search.model.VacancyResponse` and `storage.FavoriteVacancyStorage`. The sources in the same package have already moved. `SearchVelveRexPagingSource` and `SearchVacanciesPagingSource` import `VacancyFavoriteCache` aliased as `FavoriteVacancyStorage`, and the by-ids and resume-statistic sources import it as `FavouritesRepository`. They also use the new mappers (`toDataModel`, `toApiV5SearchFilter`) and rename `loadSingle` to `loadPage`. The interface the factory implements probably now declares its methods as `createSearchVacanciesSource`, `createSearchSimilarSource`, `createResumeStatisticSource`, `createCompanyVacanciesSource`, `createVacanciesByIdsSource`, `createRecommendationsSource`, `createSubscriptionsSource` and `createFavoritesSource`. That means every `override` here must carry the new name or it will not compile.

For the imports, I'll bring in the new types under their old simple names. `VacancyCacheRepository` comes in as `Cache`, `DataSearchResponse` as `VacancyResponse`, and `VacancyFavoriteCache` as `FavoriteVacancyStorage`. I could rename every use of these types through the constructor and body instead, but that adds churn to lines whose logic does not change. The sources already use this same aliasing trick, so the factory stays consistent with them. The aliased names are probably used in the constructor parameters, which sit outside the hunks I'm editing. I still need to check that each one really lines up: that `DataSearchResponse` is the right replacement wherever `VacancyResponse` is used, and that `VacancyCacheRepository` has the same shape `Cache` had.

For the method names, I'll change only the names. Parameters, return types and bodies stay as they are. The return types keep the concrete source classes, for example `SearchVelveRexPagingSource` even though its factory method is now `createSearchSimilarSource`. The interface probably declares those same return types, which still needs a look. One subtle point is the recommendations method: its `resumeId` is a `String?` and goes ahead of `cityId` and `regionId`. A rename must not reorder those arguments. The same care applies to `searchId` in the similar-search method.

Outside this file, every caller of the old factory method names has to move to the new names, probably in view models or repositories that build pagers. Any fake or mock of the interface used in tests needs the same rename. The KDoc on each method describes argument order and which APIs are involved, and it stays accurate because the bodies do not change.

A test should pin down that each factory method returns the expected source type with its arguments forwarded in order. The cases that matter most are `searchId` reaching the similar-search source first, the recommendations argument order, and the favorites method taking no arguments. A compile-level check that the factory still satisfies the interface covers the renames. A by-ids source built from an empty list should return an empty page with the full count and make no request, as that source's own comment says it does.